The code-search flow resets the progress text and bar to 0% from a background worker. That touches views off the main thread, which Android does not allow. It can crash or misbehave. The reset should happen safely on the UI thread. Separately, a failed (non-200) HTTP response should not be left open.

Inside ActivityTaskRunnable the body runs on a worker thread. Right after searcher.showProgressDialog() it writes "0%" to searcher.progressText and sets searcher.progressBar to 0 directly. Both are views, so touching them there is a cross-thread view access. The dialog itself is probably posted to the UI thread by showProgressDialog, so the fields may not even be ready yet. I move the two assignments into searcher.runOnUiThread. They then run on the main thread, queued after the dialog post. I keep the null-safe calls, since either view may still be null. CodeSearchTask2 and CodeSearchSendRunnable do the same reset and need the identical fix.

In the same runnable, when responseCode isn't 200 the code sets the result code and uses httpResponse.message without reading the body. It never closes the response, so the connection leaks. I close it first in that branch. Reading message after close should still work, since it comes from the status line, but I should confirm that. A test should check that the progress reset runs on the main looper and that an error response gets closed.